Several places that stop Firestore listeners cast the listener handle to Firestore's internal core implementation class before calling remove. This ties our code to a non-public SDK class that can be renamed or replaced in an update. We want listeners removed through the public handle type instead.

In FirebaseRtcClient.disconnect, the code sets the state to CLOSED and then, if signalRegistration is not null, casts it to ListenerRegistrationImpl before calling remove. After that it quits the handler's looper. The field is already typed as the public ListenerRegistration interface, which declares remove, so the cast adds nothing. It only creates a dependency on an internal core class, and that class can break the build or throw a ClassCastException if the SDK ever returns a different implementation.

I will call remove directly on the interface and drop the core import. The null check, the state change and quitSafely stay as they are. The same cast also appears in MatchFragment.resetMatchState and in WaitingMatchesRemover, so I will clean those up the same way. While doing that, I will remove the redundant casts and array wrapping in the Tasks.forResult and arrayUnion calls. A test should check that disconnect with an active registration detaches the listener, and that disconnect with a null registration still closes the client without throwing.